PickListView reads its item height and shadow colour attributes by raw positional indices and uses a hex literal for the default colour. If the styleable's attribute order ever changes, it silently picks up the wrong values. Make it look the attributes up by name, and make the default readable.

Right now the constructor obtains the PickListView styled attributes and calls getDimensionPixelSize(1, …) for the item height and getColor(0, …) for the shadow colour. A comment notes that styleable indices 1 and 0 are read directly. That only works as long as the attribute order inside the declare-styleable stays the same. Add, remove or reorder an attribute and the wrong value is read, with no compile error. The generated R.styleable.PickListView_pickItemHeight and PickListView_pickShadowColor constants already exist for exactly this purpose, so I'll use them and drop the index explanation from the comment.

The 0xFFFFFFFF default becomes Color.WHITE, which is the same opaque white, so behaviour doesn't change. The 32dp height default stays. I should confirm Color is imported. The same kind of cleanup is going into other classes, replacing magic literals with named framework constants. A quick check inflating the view with and without the attributes set should confirm the values come through unchanged.